The page bitmap worker opens an encrypted page file, wraps it in a decryption stream, decodes it and closes both streams in a finally block. That same sequence is copied into four places: the full decode in doInBackground, the bounds-only measurement, the lower-quality fallback and the side-by-side drawing of two pages. Each copy has to get the close-on-failure handling right by itself, and a future fix to one copy can easily miss the others. I want a single way of decoding a page, with behaviour unchanged and streams still closed when the decode throws.

Right now every decode path in PageBitmapWorkerTask builds a FileInputStream from the path and a DecryptionInputStream over it. It calls BitmapFactory.decodeStream with the given Options and releases both streams through tryToCloseStreams in a finally. doInBackground does this, optionally passing the result through Bitmap.createScaledBitmap when isToLarge. getDimensionForOption does it only to fill options.outWidth and options.outHeight. getBitmapInLowerQuality does it after setting inSampleSize to IN_SIZE_MEDIUM. The drawing method does it and then scales and draws inside the same try.

Nothing is broken today. The problem is the four copies. The comment in the drawing method about streams being closed when the decode throws describes one copy, and it only stays true for the others if each is maintained by hand. I want one private method that takes a path and Options, opens both streams, decodes, closes in a finally and returns the bitmap. It keeps the throws FileNotFoundException declaration, because the FileInputStream constructor runs before the try just as it does now. A missing file still propagates to the callers' existing handling, and no streams exist to close in that case.

I could have extracted only the stream opening and left the try/finally at each call site. That would keep the duplication that actually matters, the closing. I could also have handed a callback to a helper that owns the streams. None of the callers needs the stream for anything beyond the decode, though, so returning the Bitmap is the simplest form. getBitmapInLowerQuality already has the right shape, and its body becomes that method. It keeps only the inSampleSize assignment.

There is one ordering change. In doInBackground and the drawing method, the streams used to stay open through createScaledBitmap and, in the drawing case, through canvas.drawBitmap. Now they close as soon as decodeStream returns, before scaling. The decoded Bitmap does not depend on the stream once decoding finishes, so this only releases the file handles earlier. In doInBackground the OutOfMemoryError catch still wraps both the decode and the scale. In the drawing method, page is now assigned directly from the decode. If the decode or createScaledBitmap throws, recycleBitmaps(page) is skipped just as before. I'll move the comment about that next to the recycle call so it stays accurate, and keep the note about the scaled copy.

For getDimensionForOption the caller sets inJustDecodeBounds, the decode returns null, and the method ignores the return value and reads the out fields from options. That works unchanged with the shared method, which does nothing different for bounds-only decoding. No other file calls these private methods. Once the copies are gone, the FileInputStream and DecryptionInputStream types are used only in the new method. Their imports still resolve.

A test should check that both streams are closed after a successful decode and also when decodeStream throws, since the refactor rests on that guarantee. It should check that a missing path still raises FileNotFoundException from each entry point. It should check that the bounds-only path still fills outWidth and outHeight. It should check that the lower-quality path still decodes with inSampleSize set to IN_SIZE_MEDIUM. For doInBackground, the large-image path should still return a bitmap at newDimension's size, and the normal path should return the decode as it was.